The app-PIN tests stop too early. After a user unlocks with the right PIN, the test only checks that the main screen appears. It never checks that the App PIN settings tab still shows the lock as on. After a user picks a new PIN, the test never checks what was actually saved. A regression in either place would slip through, so both tests should assert the state the user relies on.

In the unlock test, the user enters a wrong PIN, sees "Wrong app PIN.", then enters 654321 and taps enter. Today the test ends once `expect(MainActivity.class, 10)` succeeds. I want to open that activity and go to the app-PIN tab with the existing `appPinTab` helper, then assert that the `R.id.enable` radio button is checked. That proves a successful unlock leaves the lock switched on and that the tab reflects it.

In the choose-PIN test, the user enters 112233 twice and proceeds. Today the only check after proceeding is that the lock screen then accepts 112233. That proves the PIN matches, but not that the enabled flag was stored. So right after proceed I want to compare `db().getAppPin()` with the pair "112233" and "true", which needs `assertArrayEquals`. Checking the database directly is more exact than inferring state from the next screen.

This goes with the change-PIN fragment now re-reading its cached `appPin` after `setApp_pin`, so a second change in the same session compares against the PIN just saved. That case probably gets its own test elsewhere, not here.